Several screens, among them the EFA detail screen, cannot get their ViewModels from Hilt. Their ViewModels have @Inject constructors but are not registered with Hilt's ViewModel factory, so requesting them probably fails at runtime. Every ViewModel that takes injected dependencies should be creatable through Hilt.

EFADetailViewModel has an @Inject constructor that takes a SavedStateHandle, an EFAConfigRepository and other dependencies. Without the Hilt ViewModel annotation, Hilt generates no binding for it in its ViewModel factory. A plain @Inject constructor is not enough for a ViewModel. Requesting it through hiltViewModel() therefore probably fails, and the SavedStateHandle carrying the route is never supplied. The same gap is present in the artian bonus picker, skill preset picker, build search, saved search list, EFA config picker, armor picker, appraised charm editor, loadout list, loadout detail and search ViewModels.

The fix is to annotate each of these classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written factories because the constructors are already written for injection. Each hosting screen still needs a look to confirm it is an entry point that Hilt can reach. A test should open every affected screen, the EFA detail route among them, and check that its ViewModel is created with its route arguments.